When a screen asks for a Facebook native ad and then asks again before the first request finishes loading, things go wrong. The second request should be the only one shown. It should appear once, in the layout it was asked for, and the stale request should not fire callbacks or draw anything. Today these overlapping requests can cause duplicate loads and put ads in the wrong container.

In AllNativeAdsNew.FacebookAds, every call overwrites nativeAdsFb without releasing the earlier NativeAd. When an older request finishes loading, onAdLoaded sees that the loaded ad is no longer nativeAdsFb. It then calls FacebookAds again with its own captured layout, which starts yet another load into the older container. onError also reports failure for any ad, even a stale one, and that can clear myCallback before the current request completes. I'll fix this by destroying the previous nativeAdsFb before creating a new one. onAdLoaded will simply ignore stale ads instead of reloading them. onError will only report when the failing ad is the current one. Retrying from the stale listener is the wrong choice, because that request has already been superseded.

The test should issue two requests back to back into separate NativeAdLayouts and run the main looper one task at a time. Afterwards the looper must be idle, so no extra load is queued. The older layout must have no children, the newer one exactly one, and the callback log must contain a single "success". This relies on the NativeAd shadow delivering loads through the main looper, which probably also needs a look.